Three problems in the HOD terminal script handling. Recorded SetString commands break when the captured field text contains a double quote. Reading a field returns one extra trailing character from the buffer. Waiting for a string never finds text that is already on screen unless the screen updates. All three should give correct results.

When recording, each field's trimmed data is pasted straight between double quotes in the generated SetString command. A quote in the host data ends the literal early and corrupts the playback script. I pass the data through quoted() before building the command. I still need to confirm that helper escapes quotes, and probably backslashes, the way the playback parser expects. When reading a field, the buffer is sized at GetLength() + 1 and then all of it becomes the string, so the extra slot, probably a terminator, ends up in the result. Building the string from only the first GetLength() characters fixes this.

The search loop calls _ps.SearchString only when WaitForScreen(1000) returns 0, which the comment treats as a screen update. A static screen that already holds the target is never searched. Forcing a search when i == 0 covers that case. WaitForScreen is evaluated first, so the first pass can still wait up to a second before searching. Tests should pin down a quote in recorded data, a field's exact length, and finding text on an unchanging screen.